The app doesn't keep the textbook (the localized UI texts) between sessions. Each start has to fetch the whole thing again, and nothing is there before that load finishes. I want the last loaded textbook stored in app preferences, including its language and version, so a later load can ask only for changes since that version. Reading it back when nothing was stored should still give a usable empty textbook rather than null.

AppPrefs already keeps other models as Gson JSON through putString and getString, for example the parking widget state, so I'll store the textbook the same way under a "textbook" key. The update path decides which version to request from the saved language: it asks for no version when the language is missing or differs. To let that check run without deserializing the whole JSON, I'll also write the language and version under their own keys, "textbook__language" and "textbook__version". These have to stay in sync with the JSON, so all three are written together in one save method.

Loading has two failure cases: the key was never written, or the JSON parses to null. Either way I return a Textbook built with null arguments, so callers such as the view updater get an empty object and can null-check its texts map. Elsewhere, loadTextbook in the repository now takes a nullable language. A test should round-trip a textbook, check the two separate keys, and confirm that a fresh prefs store returns the empty textbook.